The chat activity has a lot of throwaway local variables that are assigned once and used only on the next line. Examples are an intermediate SharedPreferences handle that exists only to call edit(), a parsed chat object that is passed straight to the adapter, an Intent built only to start or stop the chat service, and a URL string or input stream held just long enough to pass along. This noise makes the class harder to read and review. I want these single-use temporaries folded into their call sites, with no change in behaviour.

The class repeats a few short patterns many times. In the broadcast receiver's "view_chats" case, the "chats" extra is read into a string and then parsed into a JSONArray. Each JSONObject is converted with JSONObjectConvert.JSON2GENCHAT_CHAT into a local oddly named genchat_CHATS, which shadows its own type name, and that local goes straight into chatsAdapter.updateItem. There are five places that write session state: the "header_chats" case, the two ticket-creation callbacks, the status reset that clears GENCHAT_LASTID and GENCHAT_LAST_TIME, and the end-chat response handler. Each one fetches a SharedPreferences named after R.string.app_name into cur_session only so it can call edit(). The download path stores the enqueue id in a long before adding it to DownloadIDs. getMimeType keeps a ContentResolver local. onResume and onPause each build an Intent for GenChatService in a local, and the background image loader keeps both a DownloadURL string and an InputStream that are each used once.

None of these locals are read again, reassigned, or kept for later. That is why inlining them is purely mechanical. Every expression is still evaluated once and in the same order as before. The preferences lookup happens right before edit(). The enqueue call happens before the add. The stream is taken from the response body inside the same try-with-resources block, so the Response still closes after Drawable.createFromStream returns. There is one alternative the code invites: hoisting the repeated getSharedPreferences(...).edit() into a helper or a cached field. I'm not doing that. The calls pass either context or curActivity to get resources, and those are different objects, so a shared helper has to pick one, which is a subtle change. A cached field would also change when the lookup happens. Keeping each call in place keeps the refactor obviously equivalent.

The edge cases are mostly about exceptions and null checks. new JSONArray on the extra still throws the same JSONException inside the receiver's existing handling. If the extra is null, it still throws the same NullPointerException as before, rather than a JSONException. In the image loader, httpResponse.body() is still called twice, once for the null check and once for byteStream(), just as before, so the check guards the call the same way. In getMimeType the non-content branch is untouched. startService and stopService receive an equivalent freshly built Intent.

After the change, the SharedPreferences type might only appear as SharedPreferences.Editor. The outer import is still needed for that nested type, so I'm leaving it. Imports for InputStream, and possibly ContentResolver, need a check. ContentResolver is still used for SCHEME_CONTENT, but InputStream may now be unused in this file and should be dropped if nothing else references it. The genchat_CHATS class import also needs a look, since that local was probably its only use here.

Nothing else has to change. No signatures, receiver actions, preference keys, or service lifecycles are touched, so other files are not affected.

For testing, since behaviour must not change, the useful checks are ones that pin the observable effects. A "view_chats" broadcast with a JSON array should add each message to the adapter and scroll to the last item. A "header_chats" broadcast with a status other than "O" should clear GENCHAT_CELL, GENCHAT_NAME and GENCHAT_TICKET in the app-named preferences. Starting a chat should store the cell, name and ticket. Resuming and pausing should start and stop GenChatService. getMimeType should return the resolver type for content URIs and the extension-based type for everything else.